This activity and its neighbours have accumulated no-op statements: a self-assignment through toString, empty-string concatenations, and fully qualified names for types that are already imported. They make the code harder to read. The wanted outcome is tidier code with exactly the same behaviour on screen.

Right now the loop over `cname` assigns `cname[i] = cname[i].toString()`, which reassigns a string to itself and changes nothing. The line that strips ".ttf" from `cnam[i]` ends in `+ ""`, which adds nothing either. The ad request is declared as `com.google.android.gms.ads.AdRequest` even though the same statement already uses the bare `AdRequest.Builder`, so the short name plainly resolves and the full qualification is only noise. I'll drop the self-assignment and the empty concatenation, and shorten the declaration to `AdRequest`.

I'm deliberately leaving the `replaceAll(".ttf", "")` call as it is. Its unescaped dot and its case sensitivity are real quirks, but changing them would change which names appear in the list, and this is a cleanup only. The same kind of tidying goes into FontFlipActivity and ListDataBinder so the three files read alike. No new test is needed, but the font list labels and the ad loading should be checked to behave exactly as before.